When a session expires mid-use, the app sends the user to the sign-in page. After signing in again they always land on the home page's Today view and lose where they were. They should return to the page that asked for the sign-in. The home page should still open after a fresh launch or a logout.

Today `onLoggedIn` stores the user in `DuoCApp.loginData` and `UserDatabase`, saves the login method through `LoginHelper`, and then always starts `HomeActivity` with `page` set to `R.id.GO_TO_REALIZE`. That branch is right at launch or after a logout. For a relogin it is wrong: the page that asked for the sign-in (probably through `SessionManager.ensureLoggedIn`) is still in the back stack below us, but we push a new home page on top instead. The simplest fix keeps the saving as it is and then, for a relogin, just calls `finish()`. That uncovers the waiting page with its state intact, and we don't have to work out which activity to rebuild.

I'll check both `reLogin` and `isLaunch`, and `isLaunch` defaults to true. So a caller that doesn't say it isn't the launch still gets the home page. A relogin raised during launch has nothing beneath it, so it also goes home, and so does a plain logout, which sets neither extra. The code that sends users here needs a look to confirm it sets both extras. A test should pin down three things. With `reLogin` true and `isLaunch` false, the activity finishes and starts no `HomeActivity`. In every other combination, `HomeActivity` starts with the page extra. The user is saved in every case.